The view binding for the switch-language dialog looks up its views through `R.Id.*`. The project's generated resource class exposes ids as `R.id.*`, so these references cannot resolve and the build fails. The binding should use the correct id references so it compiles and finds its views again.

The binding class finds imageView12, ivClose, ivSwitchConfirm and tvContent one after another inside the labeled `missingId` block. Before each lookup it stores the id, so if a view is missing the error path can report the first one not found. Every id is written as `R.Id.x` with a capital I. Android resource ids live in the lowercase nested `R.id` class, and the dialog code for the same layout already uses `R.id.tvContent` and `R.id.ivClose`. The capital I is therefore just a wrong reference. The fix is to lowercase `Id` and leave the lookup order and the break-on-null logic alone.

The invite-friend binding has the same mistake and needs the same fix. The dialog classes also have to move from unclear short names such as p(), c1() and Q1() to dismiss(), setContentView() and setPopupGravity(). Other binding classes probably need the same check. A test should inflate dialog_switch_language through this binding and assert that all four views are non-null. It should also check that a layout missing one of them yields an error naming that id.